When a post's source is loaded back from the local cache, it points to the wrong place. The stored key comes back instead of the source's own url, so opening the source from a cached post fails to reach the right link. Cached sources should keep their real url.

Right now the method that saves a post's source writes `post_id`, `source_title` and `source_url`, but the value in `source_url` is `post_url`, not `source.getUrl()`. The schema notes say that column is the key the source is stored under, either the block's url or the block's title key, and it is UNIQUE. When sources are read back, the loader builds a `Source` and calls `setUrl` with that `source_url` value. So every cached source gets its storage key as its link. I can't just put the real url into `source_url`, because the uniqueness and conflict-ignore logic depend on that key. I'll keep the key column as it is and add a separate `source_link` column holding `source.getUrl()`.

The loader then reads `source_link` for the url. The column gets added to the `post_source` create statement, and `DATABASE_VERSION` goes from 12 to 13. That makes `onUpgrade` drop and recreate all tables, so existing caches are wiped and no old row will be missing the new column. A test should save a source whose url differs from its key, load it back, and check that the url matches `getUrl()` while the title is unchanged.